The shared base view contract that ProfileMasterView and other MVP views inherit has renamed its callbacks. enableInteractions and disableInteractions become hideLoading and showLoading, the two showToast overloads become showResource (resource id) and showText (plain string), and restartFragment becomes onReady. ProfileMasterViewBroadcaster still declares and calls the old names, so it no longer matches the interface. It needs to expose the new names and forward them to attached views. Queued commands replayed to views that attach later must reach the same renamed methods, or the profile screen stops building or receiving these events.

ProfileMasterViewBroadcaster follows the usual Moxy view-state pattern. Each public method builds a command object and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it walks the views, calls the matching method on each ProfileMasterView, and then calls afterApply. Each command's apply(view) calls the same method again so the call can be replayed to a view that attaches later. The comment above enableInteractions says that method and the ones after it are not declared in ProfileMasterView but come from BaseView. A rename in BaseView therefore breaks this class at both points: the public overrides and the calls on the view inside each loop and each apply.

The renames I need are enableInteractions to hideLoading, disableInteractions to showLoading, showToast(int) to showResource, showToast(String) to showText, and restartFragment to onReady. DiagnosticViewState is going through the same renames on the same command pattern, which supports reading this as a base-contract change and not something local to the profile screen. The other ViewState and broadcaster classes built on BaseView probably need the same treatment. The concrete views that implement BaseView (fragments and activities) and the presenters that call getViewState().showToast(...) and the rest will need a look too.

I am leaving the command classes as they are: EnableInteractionsCommand, DisableInteractionsCommand, ShowIntToastCommand, ShowStringToastCommand and RestartFragmentCommand keep their names, constructors and stored fields. Only the method each apply calls changes. Renaming them too would widen the change for no behavioural gain, and their tags and strategies stay the same, so queue handling in mViewCommands should not be affected. The comment about both showToast overloads sharing one command tag keeps its meaning even though the public methods now have different names.

The mapping itself needs care. The two toast overloads were told apart only by argument type, so each must go to the right new name: the int resource id goes to showResource, the String goes to showText. ShowStringToastCommand.apply must call showText(this.message) and ShowIntToastCommand.apply must call showResource(this.messageResId). Swapping them would fail to compile, because an int cannot be passed where a String is expected nor a String where an int is expected, but it still needs checking. The pairing is also easy to invert here: EnableInteractionsCommand belongs with hideLoading and DisableInteractionsCommand with showLoading. RestartFragmentCommand now drives onReady, so whatever the fragment used to do on restart must live under the new name in its implementation. That is outside this class, but I should confirm it. The early exit when there are no views stays as it is: afterApply is only called inside the non-empty branch, as before.

Keeping the old names as deprecated forwarding methods would be the lighter-looking option. But the broadcaster has to satisfy the interface, and the views it calls only have whatever BaseView now declares. Keeping both names would split the API for no benefit, so I am replacing them outright.

A test should attach a mock ProfileMasterView, call each renamed broadcaster method, and check that the matching renamed view method is called with the same argument. It should also check that the expected command class passes through beforeApply and afterApply. A second case should call each command's apply on a fresh mock, to confirm that replay reaches showText, showResource, onReady, showLoading and hideLoading, with the int and String paths clearly kept apart.